In GSSAgentConfig, the loops that read connection ports and connection names use the loop counter name "connections" as an index. That name suggests a collection or a count, not a position, so the loops read poorly. I'd like conventional, readable naming without any change in behaviour.

Both methods in GSSAgentConfig that walk the "./connection" nodes run XPath over rootElement and loop over the resulting List using an int named connections. One method decodes each element's "port" attribute into conns. The other reads the "name" attribute and checks that it is non-blank. Calling a plain index "connections" misleads readers, who may take it for the list or a count. This belongs with the wider naming cleanup in the codebase: StopServerAsync becomes stopServerAsync, cNew becomes swConn, l and n become ports and names, and the literal 1000 gives way to MS_UNITS.

I'll rename the counter to the conventional i in both loops. I won't convert them to enhanced for-loops, because that would go beyond a rename and would still need the casts and the null check on e. The bounds, the cast to Element, and the null handling stay as they are. Nothing outside these methods refers to the local, so no other change is needed. The existing behaviour is what a test should pin down: ports and names still come back in document order from the same connection elements.